In the device list, recycled rows show stale state. A row that once hid its viewer count stays hidden even when the new group has spectators, and the row data isn't refreshed on bind. Tapping a group with an empty or missing device list can crash. Rows should reflect their current item, and taps should be safe.

The convert method already resets isRanking on every bind because rows get recycled. It does not reassign the row's data to the current item, so anything reading data afterward probably sees the previous group. Assigning data = item alongside isRanking keeps them consistent. The viewer count has the same recycling flaw. When roomGameDTOList is empty, viewerCountCl goes GONE, but the non-empty branch only sets the text. A recycled row therefore keeps the container hidden. Setting it VISIBLE in that branch fixes it. I still need to check what happens when the list itself is null, since neither branch runs then.

The click handler force-unwraps item.list and indexes [0]. That throws when the list is null or empty, and the bind code already guards for both cases. I'll take firstOrNull and join only if a device exists, so the tap does nothing. Tests should rebind a row from an empty-viewer item to a non-empty one and expect the count visible. They should also tap a group with no devices and expect no crash and no join call.